When a game album fails to load, the error page always says "请检查您的网络", even when the network is fine and the server has refused an expired session. Also, if a later page of the list fails, tapping 重试 can leave the error page covering the list. Failures should read "加载失败", and 重试 should always bring back the list with the next page.

LoadingLayout.showError defaults its text to "请检查您的网络" and swaps in the error page. Its 重试 button only forwards to retryListener. So the page goes back only if the retry path later calls show() itself. A first-page failure probably does, because the placeholder and then the content get shown again. A failure while paging the album is probably different: the retry just appends rows to a RecyclerView the error page still covers. The fix I prefer is to have LoadingLayout remember the view the error replaced, and show that view again before the listener runs. I'd rather do that than make every caller remember to restore its own view. I only record that view when current is not already errorView, so a second failure doesn't turn the error page into its own "before". The default message becomes "加载失败".

HomeTest and GameInfoTest match on the old text and need the new one. In GameListTest, open 棋牌 with expired sessions, expect exactly ←, 棋牌, 加载失败, 重试, then retry and get the album. Next, log in again, expire sessions, scroll to force the next page, and expect the error with the list hidden. After 重试, the list should be shown with four games and no 重试.